The bank and inventory size labels in the purchase dialog carry explicit integer casts on the cap values, with a comment about dropped fractions. As part of a cleanup pass for redundant casts and temporaries, these labels should read plainly, still showing counts like "Bank Size (12 / 50)".

Cases 7 and 8 build "Bank Size (n / cap)" and "Inventory Size (n / cap)" by concatenating Game.Bank.size() or myShip.NormalInventory.size() with (int) Game.BankCap or (int) Game.InventoryCap. The nearby comment explains the cast as dropping fractions, with BankCap written as 50.0. I want to drop both casts and the comment, matching the other cleanups: inlined temporaries, float literals instead of casts, and Math.round removed around integer division.

This only holds if BankCap and InventoryCap are integer fields. If either is a float or double, string concatenation would print "50.0", and the label would change. So I still need to check their declarations before I rely on this. The comment goes with the cast, because it would no longer describe the code. A test should pin the exact label text, "Bank Size (12 / 50)", and the same form for inventory.